Every network callback in the app compares the response status against a bare 200 literal. The same magic number appears in many activities, adapters and HttpUtils. It should be expressed once, as a named meaning on the response type, so the success check reads clearly everywhere.

In this activity, two OnResponseCallback handlers gate their JSON parsing on response.getResponseStatus() == 200. One loads the coach header, where a status other than 200 only gets logged. The other logs the body under "CZ" before parsing it. The same literal repeats across many sibling classes: OrderListAdapter, MyCoachListActivity, HttpUtils, XYZMActivity, ZMActivity, and others. Nothing states that 200 means "success", and a typo in any one copy would go unnoticed. I am replacing the literal with ResponseForNet.OK. The response class owns the status, so it is the natural home for the constant. I prefer that to a per-activity field or a shared utilities class.

The behaviour must stay identical. OK has to equal 200 and be a compile-time int, so the equality check and the else-branches behave as before. The existing comments that mention "200" stay accurate. ResponseForNet itself needs the new constant, and every remaining call site in the project should be swept so the literal does not linger somewhere. A test should pin down that ResponseForNet.OK equals 200, and that a non-OK status still skips parsing.